The event handlers in the home search view name their event parameters with cryptic abbreviations (sse, see, sce), and none of them use the parameter. This makes the handlers harder to read and review. They should use a clear, consistent parameter name, with unchanged behaviour.

The three onEventMainThread overloads for ScanSelectedEvent, ScanEndedEvent and SpaceChangedEvent each take a parameter named after the initials of its type: sse, see and sce. "see" reads like an English word and looks like a typo. None of the bodies reads its parameter. The handlers exist only to be dispatched by event type: they expand the app bar and then the scanner, collapse the scanner, or collapse the scanner, update the search mode and clear the search text. So the names carry no meaning and only add noise.

I'll rename all three to the plain name "event". Overloads with the same parameter name are fine in Kotlin because dispatch goes by type. Keeping the parameter is necessary, since the event bus probably finds these methods by name and parameter type. Removing the parameter or changing a signature would break that, so only the parameter names change. Callers probably pass these arguments by position, but named-argument calls elsewhere in the project still need a quick check. Behaviour does not change, so existing tests should still pass and no new test is needed.